In the scenes notification's data binding, the point value from the text lookup is copied into a second local, notificationViewType, which makes it look like a separate concept. It should be read directly by its own name everywhere, so the binding is easier to follow. How the notification is built and what it returns should stay exactly the same.

Right now, after building the text, the code copies pointValue into a local called notificationViewType. It then uses that alias in four places: the air-quality check for "1" or "2", the cancel intent on the close button, the function intent on the root view, and the return value. The alias is never changed or recomputed, so it adds nothing. The name also wrongly suggests it picks a layout or view type, when it is simply the point value handed back to the caller. The comments already speak of point values, which shows the mismatch. I'm dropping the local and using pointValue directly. I'm not renaming pointValue to match the alias, because the caller and the comments already use the point-value meaning.

This is a pure rename, so behaviour must not change. The air-quality condition still compares against "1" and "2". Both intents still receive the same value. The method still returns it. The other notification classes are getting similar naming cleanups, but no call sites outside this method need changing. A test should check that the returned string and the intent extras for the close and root clicks equal the looked-up point value. It should also check that only point values "1" and "2" get the city drawn in red.